The road-name selection screen mapper doesn't match the current component API. It still passes `showDivider` to the title and `text` to the description block, but those parameter names are gone. The mapper needs to use the new names so it compiles and renders the header and description as before.

In `RoadNameMapperImpl`, the mapper builds a `Title.Default` with `showDivider = false` and a `ContentText.Default` with `text = ...`. The shared components have had their parameters renamed. Other mappers are moving to `withDivider` on titles and `title` on content text, and also to `paddingStart`/`paddingBottom`, `data` for button actions, and `imageResId`/`drawableEndResId`. So this mapper's named arguments no longer resolve. My fix is just to rename the two arguments. Keeping the old names through overloads or deprecated aliases would drag the old API along, and every caller is being updated anyway.

The values themselves stay the same: no divider under the header, and the same description string resource. Nothing else in this mapper needs to change. The highway string array still serves as both the nearby filter and the full list. A mapper test should check that the first two components are a title without a divider and a content text carrying the description string, in that order.